The analog and digital editor tests each work out for themselves which java.util.Timer threads an editor starts, so the same "Timer-" thread filtering lives in two places. Both tests should share one way of finding live timer threads, so the leak checks stay consistent and are easier to maintain.

In AnalogImageActivityTest, closingTheEditorStopsItsClockTimer takes a snapshot of every live thread before and after opening the editor and keeps the difference. Only inside the loop does it skip threads whose names do not start with "Timer-". DigitalImageActivityTest has its own private timerThreads helper that filters by the same prefix up front. That is the same idea written two ways. I'll move the helper into the shared Screens class as a public static method and have both tests call it. Then the analog test no longer needs its in-loop name check, because every thread in its set is already a timer thread.

The behaviour should not change. Non-timer threads were skipped before and now never get into the set, so the test still joins each new timer thread for up to 1000 ms and asserts that it has died. One thing matters here: the helper has to return a fresh mutable HashSet, because callers call removeAll on what it returns. Once the loop's name check and the HashSet constructions are gone, the HashSet imports in both test classes are unused and come out, and Screens gains the HashSet and Set imports.